The generated view binding classes, InfoPanelItemBinding among them, take a component type with an unclear name (b2.e_2) and override methods with one-letter names (e, i, k, u, n, p). They should instead accept androidx.databinding.DataBindingComponent and override the standard ViewDataBinding methods under their real names. That way they compile against the data binding library as callers expect, and they can be read and maintained.

Right now InfoPanelItemBinding's constructor takes a b2.e_2 and passes it to InfoPanelBinding's constructor in that class's argument order. e() clears mDirtyFlags under the lock, and i() reports whether mDirtyFlags is nonzero. k() assigns 1L, rather than OR-ing it in, and then calls p(). u() returns true for any id, and n() always returns false. These match executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, with p as requestRebind. I will rename them to those names and keep every body unchanged. I will switch the constructor parameter to DataBindingComponent.

I will not keep the short names as aliases forwarding to the real ones, because that leaves two entry points for the same behaviour. Since every method carries @Override, the compiler checks each new name against the superclass. So InfoPanelBinding and the other subclasses, such as DualTextBinding, ContactFormBinding, SummaryBinding and ApprovalCycleBinding, have to move in step, and InfoPanelBinding's constructor probably needs a look. The comment in invalidateAll still refers to k(), so it should be updated as well. A test should check the following. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. Calling invalidateAll twice still leaves the flag at 1. setVariable returns true for any id, and onFieldChange returns false.